The user search results screen no longer builds against the current shared router, paged-list and follow-relation APIs, which other search screens already use. It should compile again and keep working as before: tapping a user still opens their home page expecting a result, scrolling still loads more results, and following still refreshes every row's button.

SearchUsersFragment wires three things through shared helpers. The user-click handler calls Router.routeForResult with "/moment/home/" plus the user id and request code 2002. UserDataSource receives userListAdapter::loadNextPage as its load-more listener. The follow handler calls relationManager.changeRelation and then calls notifyDataSetChanged on userDataSource. The sibling search fragments now use loadMore on their paged sources, and the router calls in SearchPostsFragment have moved to new names too. So these helpers were probably renamed, and this fragment still uses the old names. The router method to use here appears to be navigateByPathWithRequestCode, and the relation call is probably requestFollow. I still need to check that each one takes the same arguments and means the same thing, and is not just a similar-sounding method.

I'll swap each call one for one rather than add wrappers or rebuild how the fragment is wired, so behavior stays the same. That means the same path, the same request code 2002, the same tracking call before navigation, the same null-free getUserInfo assumption, and the same full-list refresh in the follow callback. A test should check three things: the avatar click routes to the user's home path with request code 2002, reaching the load-more row asks for the next page, and a relation change redraws every row.